The two-step goods spec editor, ShopGoodsSpecActivity, still calls its helpers through short, unclear names for hiding the keyboard, building lists, hosting pages, handling back presses, and finding layout and view ids. The sibling goods and case editors already use the project's normal libraries and resource ids. This screen should work the same way: same two steps, same Next and Previous behaviour, same "unsaved changes" prompt on back, and pages reused after a restore. Each call should say plainly what it does, so the screen builds alongside its siblings and can be maintained.

Right now the activity inflates its layout through DataBindingIds.activityShopGoodsSpec and puts pages into ViewIds.fragmentContainer. It hides the keyboard with n_2.c(this) and builds its step list with zb.l_2.c0(...).N0().c(). It hands pages to the host with u(...) and finds existing ones with t(...). It switches the visible step with w(...) and handles back through an overridden e(). It also imports vc.c_2 only to size the array passed to u. None of these names say what they do, and the comments repeat them ("handed to u", "built from t", "super.e() is deferred"). ShopGoodsAddActivity and ShopCaseAddActivity now use KeyboardUtils, RxJava 3 Observable, the Fragmentation host methods and R ids, so this screen is the one left behind.

I want to move each call to its real counterpart and keep the same meaning. The layout comes from R.layout.activity_shop_goods_spec and the container from R.id.fragmentContainer. Keyboard hiding in goNext and goPrevious becomes KeyboardUtils.hideSoftInput(this). Building the list becomes Observable.just(...).toList().blockingGet(). On first creation the two pages go to loadMultipleRootFragment with currentStep as the visible index, as an ISupportFragment array. On restore each page is looked up with findFragment by class. Moving between steps uses showHideFragment. The back handler becomes onBackPressedSupport. I'll count pristine steps with Observable.fromIterable(steps).filter(ListFormFragment::isPristine).count().blockingGet(), which mirrors the sibling screens. I'll update the comments so they name the real methods.

I'm choosing the same RxJava shape the siblings use rather than a plain loop or Arrays.asList. That keeps the three editors alike and makes the change a rename, not a rewrite. The cost is a blocking call on a tiny, already-known list, which is harmless here. In onGoodsSpecs I'll cast steps.get(0) and steps.get(1) to ListFormFragment before calling fillModel. The two steps take different item types, so an explicit cast makes the call resolve clearly. I'll leave validate() and items() as they are. I still need to check how steps is declared and whether fillModel is generic, so the cast doesn't hide a mismatch.

The behaviour to keep is worth stating exactly. Index 0 holds the spec groups (ListPage) and index 1 the SKU tags (FilterTagPage), and onGoodsSpecs relies on that order. The "is steps null or empty" check still decides between creating pages and finding them. On restore, findFragment can probably return null if a page wasn't restored, just as the old lookup could; that path deserves a look. goNext still leaves currentStep alone when validation fails but refreshes the buttons. goPrevious still returns early when currentStep < 1. The back handler still shows the dialog only when the count of pristine steps differs from steps.size(). onLeaveConfirmed still calls the super back handler.

Beyond this file, BaseActivity probably has to expose the Fragmentation methods: loadMultipleRootFragment, findFragment, showHideFragment and onBackPressedSupport. ListPage and FilterTagPage must be ISupportFragment. The generated R must contain activity_shop_goods_spec and fragmentContainer. binding.H(this) keeps its unclear name for now. I'll note it, but renaming it depends on the generated binding class, so I won't touch it here.

A test should check these cases. A fresh launch shows step 0, and Next moves to step 1. Previous on step 0 does nothing. A failing validation keeps the current step. Pressing back with both steps pristine exits straight away, while editing either step brings up the discard prompt, and confirming it exits. Recreating the activity reuses the existing pages instead of adding duplicates. Finally, onGoodsSpecs fills the spec groups into step 0 and the SKU tags into step 1.